The box's hosted radio has no end-to-end test coverage for its jobs: tracks in the media folder, library metadata, blends, and activation starting the radio. A new test class for the radio needs to reuse the existing box job test's HTTP and polling helpers. Today those helpers are private to that class, so the new test cannot use them.

The box job test already has what a radio test needs. `call` sends an admin-authenticated request to the box's HTTP port. `send` does the same with an arbitrary token. `json` asserts a 200 status and parses the body. `await` with its `Check` interface polls a condition, giving up after ten seconds. All of these are private static members of BoxJobsTest. The new radio test sits in the same package and starts the box through BoxJobsTest's `Node`. It wants to wait for `/api/manage/settings` to answer and then drive the radio endpoints the same way, so it should import these helpers statically rather than copy them.

The smallest change is to drop `private` and make them package-private. I avoid `public` on purpose, because only tests in this package need them. Moving them into a separate utility class would be cleaner, but it would touch every existing call site for no real gain. Behaviour does not change: the timeout, the content type and the admin token all stay as they are. One thing to check is that the `http.port` system property each class sets before starting its node does not clash when both classes run in the same JVM.